When sending an SMS, the entered recipient numbers are validated and formatted twice in a row. This is wasted work, and any side effect of that step can run twice. Each send should process the number field once, with the same behaviour for valid and invalid input.

In the click handler, when et_sms_nos is non-empty, the code calls setPhones on its text to check for an empty result. When the result is non-empty, it calls setPhones again on the same text and splits that second result on ", " to loop over SmsManager.getDefault().sendTextMessage. The comment says setPhones shows its own format toast and returns "" on bad input. Invalid input therefore stops after the first call, so the duplication only costs anything on the valid path. There it repeats the pattern check and formatting, plus whatever else setPhones does, which I'd probably want to confirm has nothing that matters if repeated.

The fix is to call setPhones once, keep the result in a local phones, and use it for both the emptiness check and the split. I'm not restructuring setPhones itself or its toast behaviour. A test should pin down that setPhones runs exactly once per send. It should also check that invalid numbers still send nothing, and that each comma-separated valid number still gets one sendTextMessage with the content text.